After opening the previous-chart-of-accounts mapping form to edit an existing record and pressing Incluir, the plan field stays disabled, so the user cannot type the previous plan for the next entry. Incluir should always leave that field usable. Separately, the query that fills the plan combo should release its resources once it finishes.

When the form opens in edit mode, txtIdPlano is probably disabled somewhere so the key cannot be changed. The Incluir path clears pnlCorpo and then calls setEditable(true), setFocusable(true) and requestFocus() on txtIdPlano, but it never re-enables it. A disabled field ignores editability, so after an edit it stays dead. The cleanest fix is to call setEnabled(true) alongside the existing calls. That keeps the edit-mode lock where it is and just undoes it on Incluir, instead of changing how edit mode sets the field up. I'll also check whether any other field is disabled in edit mode and needs the same reset.

The combo-filling method catches its exception but never closes the ResultSet. I'll add a finally block that gets the Statement from qry, closes qry, then closes the statement if it isn't null. Close failures are swallowed, because the error path already reports through Util.erro. The test should open the form with an existing ID_REGPLANO_ITEM, click btnIncluir and assert that txtIdPlano.isEnabled().